Our back-navigating screens, such as buying coins and the list detail view, each repeat the same toolbar setup: hide the built-in title, show the back icon, and close the screen when it is tapped. Any fix or tweak then has to be made in every copy. That setup should live in one shared place so these screens behave identically.

Today BuyCoinActivity and ListViewDetail both extend BaseActivity and, after finding their Toolbar, do the same four things. They call setupToolbar, turn off the action bar's title display because they use their own toolbarTitle TextView, set icon_dr_back as the navigation icon, and attach a View.OnClickListener that calls finish(). That block is copied verbatim, so any change to the back icon or its behaviour has to be made twice. Other screens probably repeat it too, which still needs a look.

BaseActivity already owns setupToolbar, so I add a sibling method there that calls setupToolbar and then does the remaining three steps. Both activities then call it in a single line and drop their android.view.View import. setupToolbar itself stays as it is for screens without a back icon. The method relies on getSupportActionBar() being non-null right after setSupportActionBar, just as the copied code does. A test should check that tapping the navigation icon finishes the activity and that no default title is shown.